The progress control no longer compiles against the updated player and UI libraries. The ad-cue drawable, the control-mode singletons and the view lookup have all changed shape. The control should build again and behave as before: ad markers show, progress tinting follows the mode, and cached views resolve.

Right now `setAdCues` passes the normalized cues to `adCueDrawable.setCues`. The `when` over the control mode matches `ControlModeHidden` and `ControlModeFull` as bare objects. `getCachedView` fills its cache with `findViewById(id)` and never states a type parameter. The surrounding libraries have moved on. In the sibling presenter, the scheduler accessors become `ioScheduler`/`mainScheduler`, the DRM capability fields become `maxHdcpLevel`/`drmLevel`, and the `Format` fields get readable names. This file needs the same alignment. The drawable now takes marker positions through `setMarkerPositions`. The hidden and full modes are apparently reached through an `INSTANCE` field, and I'll match on that. `findViewById` needs an explicit `View` type argument so the non-null cache value type-checks.

I'm keeping every branch of the `when` in the same arm so tinting stays identical for all four modes. The nullable `adCues?.cues` still passes through, so a null cue list has to be accepted by the new setter; that needs a look. The `!!` on `findViewById` throws if an id is missing, which is an unguarded failure. A test should check that markers render from cues and that tinting applies in the hidden and full modes.